The storage usage Compose lambda, and several sibling content lambdas, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `LocalValues`. That type does not match what the Compose runtime call returns, so these files do not compile cleanly against the real `androidx.compose.runtime` API. Every such local should carry the runtime's own composition-local map type. That way the layout code (padded container, chart, spacer, weighted group) builds against the Compose runtime and keeps behaving exactly as it does now.

In `StorageUsageLambda`, each layout node follows the same pattern. It builds a measure policy, reads `getCompoundKeyHash()`, then reads `getCurrentCompositionLocalMap()` into a variable typed `LocalValues`, materializes the modifier and starts a reusable node. This happens for the outer padded column, the inner column over `element`, and the per-item layout. `LocalValues` is a type that does not correspond to the return type of `Composer.getCurrentCompositionLocalMap()`, which is the runtime's `CompositionLocalMap`. That mismatch is the compile problem.

The least invasive fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. The values are probably only handed to node setters later, so nothing else in this file depends on the declared type. I considered adding a cast or an adapter around `LocalValues`. That would only hide the mismatch and add noise. Typing against the real runtime interface matches what the other content lambdas need too. `ReaderSplitPreviewContent`, `GridItemsContent` and `MemoryBoardContent` get the same retyping. Those last two also move from `ComposableFunction3` to `Function3`, and get related fixes such as typing `EmptyComposerState.EMPTY` as `Object` and the typography key as `CompositionLocal`. I should still check whether any remaining references to `LocalValues` exist elsewhere.

This change alters no behaviour, so the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm the storage usage screen still lays out the chart, the spacer and the weighted group with the same padding and measure policies as before.